The click-action lambdas (redeeming the typed code on the points screen, picking a timeframe and closing its menu, opening a payment's transaction in its chain's explorer) report that they take two arguments. They are click handlers that take none, so their declared arity should say so.

Two constructors of ActionLambda build click actions: one takes a kind plus a callback and a value, and the other takes three objects plus a kind. Both currently call super(2), so AbstractLambda records an arity of 2 for them. These actions are fired as parameterless clicks, so the declared arity contradicts how they are used. Anything that checks or dispatches on arity probably rejects them or treats them as two-argument functions. The fix is to pass 0 in both constructors. The arity belongs to how the lambda is constructed, so correcting the value there is cleaner than overriding an arity getter or splitting the click kinds into a separate class.

Both constructors set timeoutMs to 0L. There is probably another constructor that takes a timeout, and it needs a look: it serves a different kind of action, and its arity may rightly differ. I also need to check the invoke overloads, or whatever resumes this SuspendFunction, to confirm they accept the zero-argument path for these kinds. A test should build a kind-4 action and a kind-11 action, assert that each reports arity 0, and confirm that invoking them still triggers the right callback.